The gift binding base class names its protected bindable fields with an "m" prefix (mTitle, mShowFlag, mMessage, mLiveRoom, mCount). That clashes with the plain field naming we want for these binding classes. Rename the fields to plain names with unchanged behaviour, so that subclasses and the count getter stay consistent.

LiveProviderGiftBinding declares five @Bindable protected fields: a String title, a boolean flag, a CharSequence message, a LiveRoomData room and an int count. Each carries an "m" prefix. The only accessor here is getCount(), which returns mCount. I want the fields called title, showFlag, message, liveRoom and count. The types, the @Bindable annotations, the view fields such as giftLayout and getCount() itself all stay as they are. The getter's body just has to read count instead of mCount. I am not renaming getCount or adding getters for the other fields, because the public surface should not move.

These fields are protected. Any subclass that assigns them in its setters or reads them while binding probably uses the old names, and that code needs a look and an update in the same change, or it will not compile. Other binding classes in the package still follow their own naming for now, so I am not assuming a single convention across all of them. A test should check that after the count is set through a subclass, getCount() returns the same value. It should also check that the gift layout still binds title, message and the show flag as before.